Across the fragments, preference files are opened with `getSharedPreferences(name, 0)`. The bare `0` says nothing about the access mode, so readers must remember that it means private. That makes the call sites harder to review and easy to copy wrongly. Every such call should name its mode explicitly as `Context.MODE_PRIVATE`. This covers the review screen, home, menu, orders, search, verification and other fragments that open shared preferences. Nothing should change at runtime: the same files, keys, stored values and clearing behaviour must stay exactly as they are.

Today this fragment opens eight preference files, in ten calls, with a literal `0` as the mode argument. They include the selected-address file (twice in setup, once more when the address is re-read), the supplier id file, the CCAvenue data, the app platform file, the two currency files, the URL file used when the cart is uploaded, and the phone-code file that is cleared on logout. Every call reads as `getSharedPreferences(<name>, 0)` or `getSharedPreferences(<name>,0)`. The mode is therefore implicit, and anyone checking it has to know that `0` is what Android calls `Context.MODE_PRIVATE`. One neighbouring fragment has a comment explaining "Mode 0 is private". That comment shows the intent has to be spelled out in prose because the code does not say it.

The fix is to pass `Context.MODE_PRIVATE` wherever the literal appears. Its value is `0`, so every call resolves to the same file with the same mode as before. The reads stay the same: `TAG_SUP_ID`, `USER_FIRST_NAME` and `PLATFORMKEY`, the empty-string keys on the currency files, and `PREFRENCE_CART_URL`. So do the `clear().commit()` on the phone-code file and the editor commits. I am not touching any of that logic, the key names or the defaults. The goal is only to make the mode readable, and mixing in behaviour changes would make the sweep harder to review.

I considered two alternatives. One is a helper on the activity or a base fragment that opens a preference file privately by name. The other is a project-level constant. Both would cut the repetition, but they add a new indirection that every reader has to look up. They would also touch the fragment base classes (`CartFragments`, `NonCartFragment`), which is more than a readability pass needs. The framework constant is already the documented name for this mode, so using it directly is the smallest and clearest change. It also leaves each call site self-describing.

This has to be consistent across the project, not just in this fragment. The same pattern shows up in `FragmentMyOrders`, `FragmentHome`, `FragmentMenu`, `FragmentVerification`, `FragmentSearchScreen`, and probably other classes I still need to grep for. I should search for `getSharedPreferences(` with a trailing `, 0)` or `,0)`, including the no-space form used here. Each file that uses the constant needs `android.content.Context` imported. `FragmentMyOrders` does not import it yet. For this fragment I still need to check whether `Context` is already imported and add the import if not, or the build breaks. The same check applies to every other touched file.

For edge cases, I must not catch a different `0` by accident. Examples are the `getInt(Tags.USER_FIRST_NAME, 0)` default for the selected-address row id, and any numeric arguments elsewhere in the same expressions. Only the second argument of `getSharedPreferences` changes. The ordering matters too: `mEditorSelectedAdd` and `mEditorSupplierId` are created from the preference objects opened here, and that order stays the same. The search-screen comment about mode 0 could now be reworded, but it remains accurate, since `Context.MODE_PRIVATE` is mode 0.

Because runtime behaviour is meant to be identical, a test should pin that down. It should write a value through one fragment's preference handle and read it back through another. For example, a supplier id written on the verification path should be readable where the supplier file is read here and in the menu. The selected-address row id should also survive the re-read on resume. Beyond that, a clean build of every touched file confirms the imports.